The project's calculation API has been renamed, and this duration helper class no longer matches it. It still calls the work span's old accessor names for on-duty time and drive time, so it will not build against the updated types. Its note on `findFirstTimeInInterval` also misdescribes what the method returns, which misleads callers. The class should compile and behave as before, and its comments should be accurate.

Today `getOnDutyTimeOnDay` gets the daily at the instant and returns `getOnDutyTime()` from `hosAlg.getWorkSpan(instant, daily)`. `getDurationUntilNextDay` evaluates the current day's work span at the start of tomorrow and returns `getDriveTime()`. Other files are being moved to new names in the same sweep: the index finder and its find methods, the violation timestamp getter, `TimeFormatter` calls without `INSTANCE`, and the GridView span lists. The work span's accessors are probably renamed too, so I switch these two calls to `getElapsed()` and `getAvailable()`. This should be a rename only. I still need to check that `getElapsed` really is the on-duty total and `getAvailable` really is the drive figure, and not a different quantity with a similar name. If they differ, the results of both helpers change without any warning. The comment inside `getDurationUntilNextDay` still speaks of drive time. I keep it if that check confirms the meaning.

The comment on `findFirstTimeInInterval` claims the method returns the start time of the first closed record. What the loop actually does is pick the cycle reset time of the first active record whose reset falls within the half-open range [beginTime, endTime). I will reread the loop to confirm it checks that the record is active and uses the reset time, before I rewrite the comment to say so. Any other callers of the old accessors also need updating. Tests should confirm that both helpers return the same values as before for a day with mixed duty statuses. They should also cover a reset exactly at endTime, which must be excluded, and one exactly at beginTime, which must be included.